The word selection exercise page no longer builds against the current question model and connectivity helper. The question's word list and correct-option indices arrive without the String and Int types the page relies on, and the names the page uses for its connection check no longer resolve. The page should compile and behave exactly as before.

Today the page copies question.words into wordChoices, reads the first two entries of question.correctOptions into firstIndex and secondIndex, shows those two words in textTwo, and joins every word with a "\n|||\n" separator before calling translateTextAuto with the target language. The model's element types no longer match what the page expects. So I cast the word list to List<String> and the first two correct options to Int. I also build each joined entry with a string template, which works whatever the element's static type is. I don't retype the model itself, because the MCQ and CylaLia pages appear to be getting the same local casts. Changing the model would probably ripple into files I'm not touching.

For the connection check, I add a private courseService accessor on the fragment that returns networkHelper(). I also add isNetworkAvailable on app.network.ConnectivityChecker, which calls isConnected(). That way the existing call sites keep their names.

There are edge cases. The list cast is unchecked, so a non-String element would only fail where it is used. The Int casts throw at once on a wrong type. The question still needs at least two correct options, or get(1) throws. A test should pin down that textTwo shows the two chosen words and that the joined text keeps the separator and its trailing empty entry.